Cookies whose values contain "=" (base64 padding, for example) are handled wrongly today. A Set-Cookie like "token=abc==; Path=/" is dropped entirely, and any such value already in preferences is cut short when the saved cookies are read back. Separately, when several responses arrive at once, their cookie updates can overwrite each other, so a freshly issued session cookie can vanish. The wanted outcome is that every name=value cookie is kept intact and that concurrent responses never lose each other's cookies.

Right now `intercept` runs `getCookieMap()`, merges each Set-Cookie header into the map, and writes it back with `setCookieSet`. Both places split on "=" with no limit. In `intercept`, a value containing "=" that has any other text after it gives more than two parts, so the `split.length == 2` check quietly skips the cookie. In `getCookieMap`, the same split keeps only the text between the first and second "=", so a stored value is truncated. The fix in both places is to split only at the first "=", using a limit of 2. The name then never contains "=", and everything after it becomes the value. A pair with no "=" still yields one part and is still skipped in `intercept`. In `getCookieMap`, a stored entry without "=" would still throw on `split2[1]`. The only writer I can see never stores such an entry, but I should still check what `setCookieSet` does.

The lost update is a read-modify-write race on the shared preference set. Two network calls can read the same old map, and the last one to write wins. I want to lock only the read, merge and write, and keep `chain.proceed` outside the lock so requests are not serialized behind one another. I lock on `ReceivedCookiesInterceptor.class` instead of `this`, because more than one interceptor instance may exist, probably one per client, and they all share one preference key.

The `;` handling and the rule that preferences are written only when at least one Set-Cookie header is present stay as they are. Tests should check that a value with "=" survives both the write and the read-back, and that two concurrent responses setting different cookies both end up stored.